The emoji sheet screen hides the status bar by passing bare numbers as the window flag value and mask. Readers cannot tell which flag is meant, and the class-level lint suppression partly exists to excuse this. The call should use the named framework constant so the intent is obvious, with the same full-screen behavior as now.

In onCreate, CSFW_EmojiSheetActivity calls getWindow().setFlags(1024, 1024) before setContentView. The comment above it explains that using the same value for both flags and mask changes only that one bit. It does not say which bit, so a reader has to know that 1024 is the full-screen flag. The Javadoc on the class also names window flags as one reason for suppressing WrongConstant. I am replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, so runtime behavior does not change. That needs an import of android.view.WindowManager. The same cleanup is going into several other activities that make this call.

I am keeping the @SuppressLint({"WrongConstant"}) annotation because the Javadoc still says raw toast durations appear in the class. The only edit to the Javadoc is dropping "the window flags" from that list. I am not auditing the toast calls here; they probably still use raw ints and need a separate look. There is no new behavior for a test to pin down, and a compile plus a quick check that the screen still opens full screen is enough.